The generated view-binding classes (ActionPanelBinding, StatusCardBinding, WeatherDetailBinding, AvatarTextBinding and others) are built on an interface, a lookup helper and annotations whose names are unclear. The root accessor is an opaque G(). This hides what these classes are: ordinary view bindings. Tooling, nullness checks and anyone reading the code can't treat them as such. They should implement the standard AndroidX view binding contract and use the standard nullness annotations, with the root exposed as getRoot(). Binding behaviour must stay exactly as it is today: inflation, attaching, lookup order and the reported missing ID.

Today ActionPanelBinding implements b_2 and has a single overridden accessor, G(), which returns rootView. Every field and most parameters carry @O_2. The parent argument of the three-argument inflate carries @Q_2. bind() looks up button_action, button_retry and then animation through c_2.a(rootView, id). It breaks out of the labelled missingId block on the first null, so that id names the first missing view. inflate() never lets the inflater attach; it attaches afterwards only when attachToParent is true.

The problem is that these names say nothing. From how they are used, b_2 is the view binding interface and G() is its root getter. c_2.a is the nullable child lookup, O_2 means non-null and Q_2 means nullable. AndroidX already provides exactly these: ViewBinding with getRoot(), ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. I could keep the current types and only rename their members, but that still leaves a private copy of a contract the library defines. Moving to the library types is what makes these classes recognisable as bindings.

This is a mechanical swap, and it has to be the same in every binding class at once. Otherwise callers end up with some classes offering G() and others getRoot(). StatusCardBinding's class comment also refers to G() and needs the new name. All callers of G() elsewhere need updating. After that, b_2, c_2, O_2 and Q_2 may have no users left, but I still need to check before removing them. The build configuration also needs a look to confirm the viewbinding and annotation artifacts are on the classpath.

The main edge case is whether c_2.a behaves exactly like findChildViewById. That means searching the root's descendants by ID and returning null, not throwing, when nothing matches. If it differs, the labelled-break logic would report a different ID or fail in a different way. I need to verify this before trusting the swap. The annotations have no runtime effect, so swapping them changes nothing at run time. The lookup order, the casts (Button, LottieAnimationView, and CircleImageView in the avatar classes) and the detached-inflation path all stay as they are.

A test should inflate each layout and check that getRoot() returns the inflated root with the right type, such as ConstraintLayout for StatusCardBinding. It should also check that inflate with attachToParent true adds that root to the given parent, while false leaves it detached. For bind(), a root missing button_retry but holding the other views should produce whatever bind reports for that ID. A root missing both button_action and animation should report button_action, which pins down the lookup order.